The date select dialog works out February's length with its own private leap-year check instead of the project's shared date helper. That duplicates calendar logic another date picker already relies on, and the two could drift apart. February should come from the one shared source, both when the dialog opens and when the year changes, so every date picker agrees on 28 or 29 days.

Right now DateSelectDialog fills daysInMonth[1] in two places. When the dialog is built it uses the current year, and the yearPicker listener uses the chosen year (getValue() plus minYear). Both call a private static isLeapYear. Its expression, (year % 4 == 0) && (year % 100 != 0) || (year % 400 == 0), is correct once you account for && binding tighter than ||. So nothing is visibly broken. The issue is duplication: the date picker package already has DateUtils with getDaysInMonth(year, month), and a second copy of the rule is one more place to get wrong. I'll have both places ask DateUtils for February and delete isLeapYear. The listener's if/else collapses to a single assignment.

The month argument needs care. The dialog's array is zero-indexed, but I'm passing 2 on the assumption that getDaysInMonth takes a 1-based month. I still need to confirm that in DateUtils. If it were zero-based, 2 would mean March and always give 31. I'm keeping the daysInMonth array and updateDayPicker as they are, so only the source of February's value changes. A test should pin the century cases from the comment, 1900 giving 28 and 2000 giving 29, plus an ordinary leap and non-leap year, at dialog creation and after a year change. It's also worth checking what updateDayPicker does with a selected 29th when the year moves from leap to non-leap.